The sign-up fragment no longer builds: the shared base fragment now exposes its view model under a different name, and every place here that sends a verification code, registers, logs in or watches results still uses the old one. The verification page's resend button and back arrow also have nothing to call from the separate listener classes that wire them up. The fragment should compile again and behave as before: sending codes, registering, then logging in automatically. Resend should send a fresh code to the entered email, and the back arrow should step back one page.

Today the fragment reaches its view model by casting `viewModel2` to `LoginRegisterViewModel`. It does this in five places. The send-code tap calls `sendVerification(emailAddress)` when no countdown job is running. The `registerResult` observer toasts and then calls `login(emailAddress, password)` on success. The `loginResult` observer handles the returned data. The `verificationResult` observer shows the countdown. The base fragment's accessor is probably now called `mViewModel`. Other fragments are being moved to it in the same pass, such as the anchor details, hunt end and home fragments, so every cast here has to point at `mViewModel`. Nothing else in these calls changes: the same view model type, the same arguments, and the same observers bound to `this`.

The second need is the verification page's resend and back controls. This fragment already hands itself to small listener objects, for example `SendCodeConfirmListener(this@ZCFragment)`, rather than using inline lambdas. I'm following that pattern with two functions on the companion object that take the fragment as a parameter. One sends a new code by calling `sendVerification` with the fragment's `emailAddress` through `mViewModel`. The other calls `_mActivity.onBackPressed()`. The host activity's back goes through `onBackPressedSupport`, which steps back a page before leaving. I prefer this to calling `pop()` on the fragment, because the activity decides whether to go back from the verification page to the form. The companion functions only work if `mViewModel`, `emailAddress` and `_mActivity` are reachable from the companion. I need to confirm their visibility in this class and in the base class. Other fragments in this pass are widening fields for the same reason.

One edge case: the resend helper calls `sendVerification` directly. It does not look at `verificationJob` or at the first-time confirm-dialog preference that the main send path checks. I still need to check whether the resend button is hidden or disabled while the countdown runs, so that repeated taps can't fire several requests. The `verificationResult` observer restarts the countdown on success, so a successful resend should show the counter again through the existing path. The register and login flow is unchanged apart from how the view model is reached.

Any listener classes that call these companion functions must pass the live fragment instance. The other fragments in this pass need the same rename, or the project won't build. A test should check that resend calls `sendVerification` with the current email. It should check that back triggers the activity's back and returns to the previous page. It should also check that a successful `registerResult` still leads to `login` with the same email and password, and that an error code of -97 still shows the verification hint.